The intent helper class carries many thin wrapper methods that do nothing but forward to an existing start method with the same arguments. Examples are startProfessionalPayment, the startSingleSelect "Full" and "FromFragment" variants, openCustomerSearch, startCustomerListTop, startCustomerSelectNearby, the startImageShow* variants, openLocation, startShareLocationNoResult and startActivityForResultSafely. Because of them, each operation has two or three names, and callers use them inconsistently. The wanted outcome is one name per operation: callers use the real start methods and the duplicate aliases are gone. Every screen must launch exactly as it does today.

Right now the IntentManager nested classes hold the real launch methods, such as startPayment, startSingleSelect, startCustomerSearchWithNearby, startCustomerList, startCustomerListSelect, startImageShow, startMapShareLocation and startIntentForResult. Next to them sit aliases whose bodies are a single forwarding call with the same arguments in the same order. startSingleSelectFull and startSingleSelectFragmentFull pass all eighteen parameters straight into the matching startSingleSelect overloads for Activity and Fragment. startSingleSelectFromFragment forwards to the shorter Fragment overload. openLocation and startShareLocationNoResult both call startMapShareLocation, so that one operation has two extra names. At the top level, startActivityForResultSafely just calls startIntentForResult and adds no guarding of any kind, so the name promises more than the method does.

The underlying need is naming hygiene. Callers pick aliases more or less at random. Reviewers have to open each alias to confirm it adds nothing. Every alias is public surface that gets inherited by subclasses such as AppRouter, whose MediaIntents also has its own showLocation alias for startMapShareLocation. I want one name per behaviour. Then a reader seeing startImageShow or startIntentForResult knows exactly what runs.

I considered keeping the aliases and marking them deprecated. That still leaves duplicate names around. Since each body forwards with identical arguments, inlining the call at each call site is mechanical and cannot change behaviour. I'm deleting them and rewriting the callers. I also won't fold overloads together: the image-show aliases map to four different startImageShow overloads, which differ by parameter types (String type versus boolean, with or without watermarks, with or without requestCode). Overload resolution has to pick the same target that the alias called.

That overload resolution is the main edge case. At each rewritten site I need the argument static types to land on the intended overload. NewLegworkActivity's call with a watermark list, two booleans, a position and 100 must resolve to the seven-argument overload that takes requestCode. CustomerRecordAdapter and RecordLineHolder pass a watermark list, one boolean and a position, so they should hit the watermarks overload and not the boolean/boolean one. In the repeat fragments, startSingleSelect is called with `this` as a Fragment. A Fragment overload of the full signature has to exist, and the alias delegated to one, so it should. Passing null for a ButtonType or a Serializable could, in principle, become ambiguous. I need to check that the compiler resolves these without casts.

Callers have to move along with this. OldRepeatFragment and NewRepeatFragment switch to startSingleSelect. NewLegworkActivity, CustomerRecordAdapter and RecordLineHolder switch to startImageShow. NotifyRichTextView switches to startMapShareLocation, and RosterNavigator and ChatNavigator switch to startIntentForResult. AppRouter loses showLocation. Some of the same files also move ConfirmDialog and LocationUtils calls from alias names to the canonical show and getDistance. That is the same cleanup done elsewhere, and I still need to confirm those canonical methods have matching signatures. Before deleting, I also need to search the whole project, including reflection or string-based lookups, for any remaining users of startProfessionalPayment, openCustomerSearch, startCustomerListTop, startCustomerSelectNearby, startImageShowTyped, startImageShowWithDelete and openLocation.

For verification, a compile is the first gate: every reference to a removed name has to be gone. Beyond that, a test should pin down that the end-date selector in both repeat fragments still launches with request code 10001 and the mode selector with 10000. It should check that the legwork photo preview still returns on request code 100, and that the intents built for image show and map share carry the same extras as before. Probably the simplest form is a Robolectric-style check of the started intent's component, extras and request code for one or two of the rewritten call sites.